The config loading in ConfigHandler has a pointless block for both the main and small configs: when the cached JSON object is null, it assigns null to it again. This dead code clutters the fallback logic and confuses readers. The fallback behavior itself should not change.

For both mainConfigJsonObject and smallConfigJsonObject, the code reads the cached copy with SaveFileHelper.loadDataAsJSONObject under the key "config" plus the filename. It then checks for null and sets the variable to null, which does nothing. Right after that comes the real check, which falls back to loadBinaryConfig with the bundled json path. The first check has no effect. It only makes readers wonder whether something was meant to happen there, such as a retry or a log line. Deleting it is simpler and clearer than trying to guess that intent and turn it into behavior.

Nothing else needs to change. A null from the cache still leads into the same fallback branch, so behavior is the same. I'll keep the existing comments, since they describe the key and the fallback. A test that pins down the fallback would help. With no cached file present, both objects should load from the binary config. With a cached file present, the cached data should be used.